Test helpers for searching a view hierarchy only find a TextView by its exact text. SignUp2Test needs the EditText inside the PIN dialog, so it keeps its own recursive tree walk. Tests should be able to find views by any criterion through the shared base class, without repeating the traversal.

In AppTest, find(view, text) walks the hierarchy depth-first. It returns the view when it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses over the children lazily and takes the first hit. The match rule is hard-coded into the walk. So typePin in SignUp2Test defines a nested input() function with the same recursion just to locate the first EditText under the dialog's decorView.

I'll split the work. A general find(view, match) does the traversal with a predicate. The text overload becomes a one-line call into it, so existing callers keep the same behaviour and the same method. I'm taking a predicate rather than adding a second type-specific helper, because the predicate covers both cases and any future ones.

One ordering detail matters. The predicate is tested before the ViewGroup check, so a matching ViewGroup is returned itself and its children are not searched. This doesn't affect `it is EditText`, since EditText is not a ViewGroup.

In SignUp2Test, typePin calls find with `it is EditText` and casts the result. The ViewGroup import there then goes unused.

Tests that already find dialog buttons by their text should keep passing unchanged. The PIN entry test should still type into the dialog's field.